The podcast detail page's top bar is assembled by hand inside the screen. It has a back button, an episode search button and a follow button, with the podcast's name as its title. It has no way to share the podcast as a share card. It also does not match the shared podcast detail top bar used elsewhere in the app, which has back, episode search, share card and follow, under the fixed title "播客详情". The page should show that shared bar. The follow state should come from the user's follow list, and the bar should stay correct when the user signs in or out.

Right now podcastDetailScreen passes Scaffold a TopAppBar built inline. Its title shows state.podcast?.name, falling back to "播客详情". The back IconButton uses NavigationClickAction(navController, -1). The search IconButton is tagged "podcast.search" and navigates to "podcast/$podcastUuid/search". Finally, PodcastDetailScreen.followActionButton receives state.podcast, isLoggedIn.value, isSubscribed, followLoading.value and a NavigationClickAction(navController, 0). There is no share action at all, and this bar duplicates what PodcastDetailLambda's kind 0 already draws. That kind draws a navigationTopAppBar with the fixed title, a back icon through BackNavigationLambda, and a ComposableSlotLambda holding the actions.

Rather than add a share icon to the inline bar, I'll hand the topBar slot to PodcastDetailLambda(navController, podcastUuid, state.podcast, isLoggedIn.value, uiState, followed, followLoading), cast to a composable lambda. Two bars that drift apart is the real problem, and the lambda already carries search and share through b_2's kinds 17 and 18. To make it fit, its constructor has to take a nullable Podcast, because the podcast is null while loading. Its last state parameter also needs to be a plain State<Boolean>, since followLoading is that kind of state. Its invoke must run the body through the compiled (Composer, changed) form of a composable lambda instead of being itself @Composable. ComposableSlotLambda needs matching changes: a no-receiver content lambda, the actions slot cast to RowScope, and dropping its unused kind 0 constructor and branch. The Icons, Icon, IconButton and TopAppBar imports then go unused here.

The follow flag now comes from the follow list itself. followed is a derivedStateOf<Boolean?> over follows.value that checks whether any entry's taddyPodcastId equals podcastUuid. It is remembered on podcastUuid, so it recomputes only when the follows change and is rebuilt when the page switches podcasts. The sign-in state goes in as a plain Boolean, so I wrap the bar in key(isLoggedIn.value). A sign-in change then composes the bar afresh instead of reusing whatever was remembered under the old flag. That is probably where a stale follow action would otherwise linger.

Edge cases are worth covering. With a null podcast, b_2's share branch neither sets SharedStateHolder.emptyState nor navigates, so tapping share during loading is a no-op. Search only needs the id, so it works before the podcast loads. The title no longer shows the podcast's name. That is intended for consistency, but it changes what a user sees, so any test or screenshot that checked the name will need updating. I also need to check whether the shared bar's search button still carries the "podcast.search" tag. If it does not, UI tests that find it by that tag will break.

A test should pin down several things. Back navigates up. Search opens "podcast/<id>/search". Share with a loaded podcast stores PodcastDetail(podcast) and navigates to "share-image-preview", and with no podcast it does nothing. The follow button reflects whether the podcast's id is in the follows list and updates when that list changes. Signing in or out while on the page leaves the follow action consistent with the new state.